The settings dialog tests sometimes hang instead of passing or failing. The modal dialog is opened from the test thread, not the way the menu opens it. Any message box a step closes can then wait forever. Also, a failed assertion inside a step is an Error, so it is not passed back to the test. The tests should finish every time and report assertion failures properly.

Today showWhile starts a Swing Timer that finds the dialog and runs the steps on the event thread. It then calls SettingsDialog.show(null, page) directly on the test thread. Because the dialog is shown from that thread, the timer can fire and run a step before the dialog's modal loop has started. If a step opens a message box and closes it, that box can end up waiting for a loop that never runs, and the test hangs. The fix is to show the dialog from the event thread with SwingUtilities.invokeAndWait, as the menu does. The steps then run inside the dialog's modal loop, and invokeAndWait returns once the dialog closes. I'd rather do this than add sleeps or try to detect when the loop starts. I'll also explain why in the method's comment.

The second problem is that the catch only takes Exception. A JUnit assertion failure is an AssertionError, so it slips past the catch, and the test may not see it. I'll catch Throwable into a Throwable slot, and after the dialog returns I'll rethrow an Error as an Error and anything else as an Exception. The finally block still closes the dialog when resultCode is 0, so a failing step does not leave it open. The existing tests cover this as they stand. They should now finish, and a failing assertion should report as a failure rather than hang or be lost.